The views read the same app configuration from the main view model through several accessor names that mean the same thing. VehiclesView uses getStyle() for colors and getTexts() for strings. Other screens use getDesign(), getConfig() or getStrings() for the same data. This inconsistency makes the fragments hard to read and easy to get wrong. It also blocks tidying the view model's API. The vehicles screen should read its colors from one settings source and its localized titles from one language source, the same way the other fragments do. Its look and behaviour must not change.

VehiclesView currently takes every color from mainViewModel.getStyle().getColors().getColorsVehicles(). That covers the toolbar background passed to ActivityUtils.applyBarColors, the toolbar colors, the activity indicator, the view and recycler backgrounds, and both grid divider colors. Its fallback title comes from mainViewModel.getTexts().getVehicles_title(). It also hands the whole getStyle() object to VehiclesGridAdapter. The logic is fine. The problem is only the names. Sibling fragments reach the same color tree through getDesign() or getConfig(), and their strings through getStrings() or getTexts(), so one concept goes by several names.

The fix is to settle on one name for each concept. Configuration and colors go through getSettings(), and localized text goes through getLanguage(). The appointment views and the inquiry form are moving to the same pair, so VehiclesView has to follow. If it doesn't, it keeps the old getters alive. I could add getSettings() and keep getStyle() as an alias, but that keeps the inconsistency I want to remove. A straight rename at each call site is clearer. Below getColors(), the chain of getColorsVehicles() getters stays the same, so the same color values come back.

The adapter needs care. VehiclesGridAdapter currently receives the result of getStyle(), and it will now receive getSettings(). That only compiles if getSettings() returns the type the adapter constructor expects. If the return type differs, the adapter's constructor signature and the fields it reads need a look. The title logic stays as it is: a non-empty viewModel.title still wins, and only the fallback text changes source. The `getContext() != null` guard around the recycler setup stays too.

Other call sites have to move as well: any remaining users of getStyle, getDesign, getConfig, getTexts and getStrings across the other fragments, ToolbarBindings if it touches these, and the main view model itself. The shared files show one unrelated tweak, where the inquiry form now calls addProperty on its JSON body instead of the one-letter method. That one is outside this file.

Testing needs little here, since this is a rename. I would check that the vehicles screen renders the same toolbar, indicator, background, list and divider colors, and the same fallback title, as before. A small unit check could assert that getSettings() and getLanguage() on the main view model return the loaded configuration and text objects. That ties the new names to the data the old ones served.